The widget providers for the digital clocks carry two bits of clutter that confuse readers and trip compiler warnings. Each one stores the clock presets in a local that is never read. Each one also calls a plain Intent `pendingIntent`, right beside the real PendingIntent built from it. I'd like these cleaned up in every provider, paid and free, with no change to how widgets look or respond to taps, so the click-handling code is easier to read.

In the update routine of this paid digital clock 3 provider, `val clockList = ClockUtils.PRESETS` is assigned and never used. Further down, an `Intent` aimed at `OnClickWidgetReceiver` is named `pendingIntent`. Extras are set on it (CLOCK_ID 2003, IS_CLOCK_FREE false, CLOCK_TYPE_DIGITAL_OR_ANALOG true), and then it is passed to `PendingIntent.getBroadcast`, whose result is `onClickPendingIntent`. Two names that both suggest a PendingIntent make the comment about request codes and extras harder to follow. I'll rename the Intent to `intent`. For the presets, I'll keep the bare `ClockUtils.PRESETS` access rather than delete the line. Reading it may trigger initialization of `ClockUtils`, and I have not checked whether anything relies on that. Keeping the expression drops the unused binding without risking a change in startup order. Deleting it outright can come later, once that is checked.

The same pair of edits applies to the other providers. In the free ones the misnamed value comes from `WidgetHelper.setColorAndCreateIntent` and is then passed to `putBooleanExtras` and `bindClickAndUpdate`. The renamed variable has to be updated at each of those call sites. Request codes, extras and `FLAG_IMMUTABLE` stay exactly as they are, so each clock's PendingIntent stays distinct. A check should confirm that tapping a widget still delivers the same three extras to the receiver, with the right clock id.